The end-game panel's controller no longer builds against the reorganised UI framework. It imports packages that have moved, overrides a click handler under a name the base controller no longer uses, and switches panels through calls that no longer exist. Its two timing values are stored under names that suggest scaling rather than timing. Its show and hide animations refer to easing curves whose names are unclear. The controller should compile and behave as before: the home and restart buttons still work, the button sound still plays, and the panel still shrinks out and grows in smoothly. It should also match the sibling controllers being migrated alongside it.

Right now EndGameController imports GameAssets, ControllerHost, BaseController, ActorWidget and DebugHooks from the old app.engine.core packages. It overrides handleClick and calls DebugHooks.onButtonClick. It moves between panels with controllers.hide and controllers.show, passing host as the second argument. In the constructor it assigns 1.0 and 0.8 to fields named scaleX and scaleY. The sibling controllers assign their equivalent pairs to fields that, after migration, are called showDelay and hideDelay. So these two numbers are timings, and the scale names are misleading. The animations use Interpolation.g and Interpolation.h, whose meaning is unclear.

The fix is to bring this controller onto the same API the other controllers in the package are moving to. That means pointing the imports at app.ui.model, app.ui.screen, app.ui.screen.base, app.ui.widget and app.core, renaming the override to onClicked, and playing the click sound through DebugHooks.playButtonSound. Panel switching goes through manager.hidePresenter and manager.showPresenter, passing data as the others now do. I keep the values 1.0 and 0.8 and only move them to showDelay and hideDelay. I could have kept a local alias for the old names, but matching the siblings keeps the base class the single source of truth. I still need to confirm that the new BaseController exposes manager, data and those delay fields.

For the easing, I replace the unclear curves with named ones that fit each motion. The hide animation shrinks to 0.1 while fading, so pow3In gives an accelerating exit. The show animation grows back to 1.0, so pow3Out gives a decelerating arrival. The buttons keep their single-argument animateOut and animateIn calls with the same delays. The two-argument timed variant belongs only to ConfirmController.

The branch order must not change. The home branch hides this panel, shows MainMenuController2, then sets the game screen phase to EXIT. The restart branch hides this panel, shows ConfirmController, then calls restart on the game screen. A test should pin down the following: each click plays the button sound once, and home ends with MainMenuController2 visible and the phase set to EXIT. Restart should end with ConfirmController visible and restart invoked. The delays should read 1.0 and 0.8.